Component diagrams lose information when exported to UML2. A component's connectors, whether delegation or assembly, never appear in the written model: nothing owns them and their ends point at no ports. A stereotype on a component is also not applied. Port wiring between a component and its nested parts should survive export, each connector owned by its component, of the right kind, and joining the right ports. Component stereotypes should be applied like any other. The tests should cover components, ports, provided and required interfaces, and connectors so this path stops regressing unnoticed.

Today `visit(EA_CompConnector)` in the component writer calls `UMLFactory.eINSTANCE.createConnector()` and sets its kind: `DELEGATION_LITERAL` only for the exact type "Delegate", `ASSEMBLY_LITERAL` otherwise. Then it drops the result. The connector is never attached to a component, never stored as the element's ExtObj, and has no ends. The comment there already admits that each visit builds a fresh orphan. As far as I can tell, the component visit also never hands its `Connectors` list on, so this code is probably not even reached from a component.

The stereotype problem is about order. `visit(EA_Component)` calls `applyStereotype(eaComp, cmp)` right after creating the component, before the package-or-component branch gives it an owner. A stereotype can be applied only once the element sits in a model where the profile applies. So the call has to move after the owner is set and before `parent` is switched to `cmp` for the children.

For connectors, I'll create them with `((Component) parent).createOwnedConnector(name)` so that the component owns them. I'll add two ends whose roles are the ExtObj of the client and supplier ends, cast to `ConnectableElement`. Then I'll store the connector as ExtObj, so the existing early return stops duplicates, and apply the connector GUID through `writer.applyId`. The ends must refer to ports that already exist, including ports of nested components like Core's `api` and `db`. So the component shouldn't visit connectors inline among its elements. It should queue them with `addToPostponed` after its `Elements` loop. Writing them inside that loop would race the port creation. Postponing matches how the writer already defers work. `parent` has to be the owning component when a postponed connector runs. I need to confirm what `addToPostponed` keeps alongside the item and how `parent` is set when it is drained. Otherwise the cast to `Component` could land on the wrong owner or fail.

Edge cases: if an end's ExtObj is null or not connectable, the cast or role setting fails. The existing catch turns that into an "Error in visit(EA_CompConnector)" log line, not a crash, which is acceptable. Any connector type other than "Delegate" still becomes an assembly. That rule stays as it is.

In the test file I'll add a `components` test. It builds a "Parts" package with two interfaces and a tracked "Shop" component carrying notes. Shop has a port `web` with a provided and a required interface, a nested "Core" with ports `api` and `db`, a provided interface on Shop itself, a required interface pointing at nothing, and a "Delegate" and an "Assembly" connector. The assertions check:
- the stereotype and comment on Shop, and its `ea_component` annotation;
- the port type helper class `c_web` and its implemented and used interfaces;
- Shop's own implemented and used interfaces;
- each connector's kind, both roles of the delegation and the supplier role of the assembly;
- the log messages for the missing required interface and for complex ports being unsupported.

Several of these check behaviour I'm not touching. Pinning them down still matters, because nothing covers components yet. Building the fixtures and assertions uses `Collections.addAll` and `Arrays.asList`. I'll use the same `addAll` style to replace the older `for` loops over arrays in the two existing tests, so the file reads consistently.

What the test must really fix: the connectors are found by name under the owning component. The delegation's ends are the outer `web` port and Core's `api`, in client-then-supplier order. The assembly's supplier end is Core's `db`. Shop is stereotyped only because the stereotype is now applied after it has an owner.